In KeCoinTicketActivity, invertStatusBarColor sets up the transparent status bar with raw numbers: Integer.MIN_VALUE as a window flag, 1280 as system UI visibility, and 0 as the status bar colour. A reader can't tell what these mean. The same setup elsewhere in the app already uses named platform constants. This screen should read the same way and behave exactly as it does now.

When ThemeApp.sTransparentStatusBar is set, invertStatusBarColor adds window flag Integer.MIN_VALUE, which is bit 31. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets system UI visibility to 1280, which is 0x400 | 0x100, meaning View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. On SDK 21 and above it sets the status bar colour to 0, which is Color.TRANSPARENT. Then it calls setStatusTextColor. The bits are correct; the only problem is that nobody can read them. I'll swap in the named constants, which compile to the same values, and add the WindowManager and Color imports.

I'll leave the SDK_INT >= 21 guard and the call order alone, so behaviour doesn't change. AuthorProductListActivity and ThemeMainActivity already use the constant names for part of this block, but AuthorProductListActivity still passes Integer.MIN_VALUE and ThemeMainActivity still passes 0 as the colour. SinglePagerCardActivity, ArtWallpaperPreActivity and WallpaperDetailOldActivity still have the same literals, and I'm converting them, along with the remaining literals in those two, at the same time. A test, or simply comparing the values, should confirm the window flags and visibility bits come out identical before and after, and that the status bar is still transparent with the text colour inverted.